The telemetry message classes, `ImageId` among them, extend an internal message runtime under the `m7` package. Its members have unclear names like `w_2`, `q0_2`, `x0_2`, `n()`, `k()` and `h`, which makes the classes hard to read, review or extend. They also cannot work with ordinary protobuf-lite tooling. These classes should build on the standard protobuf-lite runtime instead. Each message must keep its current fields, field numbers and builder API, and must still serialize and parse the same bytes. Code that constructs or parses these messages should not need to change.

Today `ImageId` extends `m7.w_2<ImageId, ImageIdBuilder>` and implements `q0_2`. It keeps a volatile `x0_2<ImageId>` parser and answers runtime requests in `o(m7.w_2.f_2)` by switching on the request's ordinal. Case 6 lazily builds a `m7.w_2.b_2` parser with double-checked locking. Case 3 returns a fresh instance. Case 2 returns a `b1_2` built from the default instance, an empty string and the field name `imageId_`. The static block registers the default instance through `m7.w_2.w`. The builder calls `k()` before writing through the field `h`. The names tell nothing about intent, and every message in `device.telemetry` and `sensor.batch` is tied to that package.

These roles line up one-to-one with protobuf-lite's `GeneratedMessageLite`. `n()` becomes `createBuilder()`. `o` becomes `dynamicMethod(MethodToInvoke, Object, Object)`. `b_2` becomes `DefaultInstanceBasedParser`, and `b1_2` becomes `newMessageInfo`. `w` becomes `registerDefaultInstance`. The builder base `a_2` becomes `GeneratedMessageLite.Builder`, with `copyOnWrite()` and `instance` replacing `k()` and `h`. `q0_2` becomes `MessageLiteOrBuilder`, and `x0_2` becomes `Parser`.

I could wrap the old classes in adapters, or leave them in place and only rename. Both keep the unclear layer alive and double the surface. Rebasing straight onto the library is smaller and reads like ordinary generated lite code. I am keeping the ordinal-based switch rather than rewriting it with enum constants, to keep the edit narrow. That only works if `MethodToInvoke`'s ordinals match the existing cases, so I need to check the order: 6 for the parser, 3 for a new instance, 2 for the message info, plus the others. The two extra `dynamicMethod` arguments go unused here, and that is fine.

The real trap is the message info. An empty info string handed to `newMessageInfo` would leave the runtime with no field schema. I have to supply a proper info string for the single field, matching `imageId_` at field number 1. I will use the same one the other single-int messages use. The field name in the objects array must still match the Java field exactly, since the runtime binds by name.

The sibling messages change the same way. That includes `IndexMessage`, `SessionId` and `Position`, whose `parseFrom` also swaps the `z_2` exception for `InvalidProtocolBufferException` and uses the inherited `parseFrom`. The build will probably need a protobuf-lite dependency, which still needs a look. A test should pin down several things:
- Building an `ImageId` via `newBuilder().setImageId(n)` and serializing gives bytes that parse back to the same value through the parser.
- Bytes produced before the migration still parse to the same value.
- Setting a value on a builder never mutates `getDefaultInstance()`.
- Requesting the parser twice returns the same object.